The TV server is supposed to refuse pairing for a while after several wrong codes in a row, but no test covers that behaviour. Add one. Because the server's state is shared across the whole test run, a test that triggers the lock-out must not cause later tests that send the correct code to fail.

In TvServerTest, stop() closes the static TvServer.serverSocket and sets it to null. It does not touch the lock-out deadline, which TvServer keeps in a private static long, kilitBitis. That state lives for the whole run, and JUnit does not promise an order, so after a lock-out test any test expecting a 200 or 404 with the right code would get 401. I reset the field to 0 in stop() through reflection with getDeclaredField and setLong(null, 0L). It is private, and I would rather not add a test-only reset method to TvServer just for this. The cost is that the test breaks if the field is renamed.

The new test sends five requests to /esles with kod=0000 and expects 401 on each. Then it sends the real code and expects 401 too. I should check that the generated code can never be 0000, or the test could flake. I won't assert how long the lock lasts, since the test doesn't pin that.